Both garbage-recognition components, the older one and the newer one, have a private helper that looks up an item's category or display name from a recognition title, and it is called `getClass`. That name reads like `Object.getClass()` and hides what the helper does. It is also awkward to call from listener or inner-class code. Please give the helper a descriptive name in both components. Every label it fills must show exactly the same text as before: the bottom sheet, the "this is" / "maybe is" hint, and the four candidate items.

Today each component has a private three-argument method named `getClass`. It takes a title, a level (1 for category, 3 for item name) and an English flag. It looks the title up in a map, `mGarbageInfoMap` in one component and `mMap` in the other, and returns the title unchanged when no entry exists. Several places use it. In both components it fills the four candidate text views in `updateData`, builds the prefixed hint in `mGarbageName` or `ivGarbageName`, and supplies the display name passed to `showResultsInBottomSheet` when the user picks a candidate. Java allows the name because it only overloads the final no-argument `Object.getClass()`, but a reader sees `getClass(...)` and thinks of reflection.

The name causes a practical problem as well as a readability one. Inside an anonymous inner class, the compiler finds `getClass` as an inherited member of that inner class. It probably stops looking there and never reaches the outer overload, so an unqualified call would not compile without an `Outer.this.` qualifier. For these reasons I am renaming it to `getClassification` rather than just adding a comment. A comment would leave the collision, and the inner-class problem, in place.

Because the method is private, every caller should be in its own class. I will rename the declaration and each call site in both `NewGarbageComponent` and `GarbageComponent`. I will change no arguments, levels, or null and fallback handling, so the lookup and the "return the title when data is missing or the level is unrecognised" behaviour stay the same. I still need to search the project for any reflective or string-based reference to the old name, though with a private method that seems unlikely.

A test should check that the displayed strings do not change. With an empty map, the helper should return the raw title. With an entry present, level 3 should return the item name. The `mItemNameList.size() > 3` / `itemList.size() > 3` guard for the fourth item should still leave that item blank when there are only three names.